The theme helpers are read in different ways across the screens. Some fragments pass the manager into a free function, others call it as an extension function on the manager, and theme ids are fetched through yet another nested call. This makes the code harder to read and easy to get wrong. I want one consistent way to get the base theme and the customized theme from the manager, used everywhere, with no change to how colors are resolved or applied.

The notifications fragment reads the customized theme in four places. It uses it when applying the brand color to the retry button, when building the adapter's brand color, when calling applyTheme after observeViewModel, and when choosing placeholder state images. Each of these calls owManager.getCustomizedTheme() as an extension function. Other fragments reach the same data through getCustomizedTheme(getOwManager()), getTheme(owManager) and getThemeId(getTheme(getOwManager()), requireContext()). The lookups take no arguments besides the manager, so having them as functions with two calling styles is noise. Read-only extension properties, owManager.customizedTheme and owManager.theme, fit the data better.

I could keep the functions and only standardise the call style. That still leaves two forms that callers can fall back to, so I would rather redefine the helpers in landaZo.core.utils as properties and update every call site in one pass. The definitions themselves still need a look, and so do the screens I have not covered yet. Theme id lookups become owManager.theme.getThemeId(requireContext()), so the getThemeId import stays where it is used. In this fragment the imports switch to customizedTheme and theme.

The resolution logic must not move. The customized brand color still beats configBrandColor. When both are null, applyBrandColor returns early and leaves the layout colors alone, and the adapter gets null unchanged. The property should return the same object the function did. A test should pin the brand color precedence and the null path for both the button and the adapter, and the build must compile with no leftover references to the old helpers.